The auth-insert method in MyPrefsDatabase has leftover clutter. It reads the SDK version and never uses it, and it copies host and parentKey into extra locals only to hand them to the background insert. This triggers unused-code warnings. The method should be tidied so that it inserts exactly the same values.

Right now the method stores Build.VERSION.SDK_INT in a local called sdk that nothing reads. It also makes the final copies fhost and fparentKey, so the anonymous Runnable passed to AsyncTask.execute can capture them. The copies are a holdover from the older rule that captured variables must be declared final. With Java 8 semantics, an effectively final variable can be captured directly, so the Runnable can put host and parentKey into the ContentValues itself. Once sdk is gone, nothing in the file uses android.os.Build, so its import goes too.

The one thing I must confirm is that neither host nor parentKey is reassigned anywhere in the method. If either one is, direct capture won't compile, and that variable needs to keep a final copy. The project's source level also has to allow capturing effectively final variables, which I still need to check. Behaviour should not change: the same two keys still go to PrefsProvider.AUTH_URI through resolver.insert on the background thread. A test should check that the inserted values still match the arguments.